Some requests run only dialogs or hand off to a plug-in's own screen, yet the request processing has no shared way to tell these apart from requests that need a page of their own, so it may build a page that is never used. The set of such request codes should live in one place with the other loaded configuration. The SDK's checked exception also needs to come from its new base package.

SignetConfigLoader already holds static, process-wide configuration such as errorCodeMap and coreFuncUsed, which other parts of the SDK read. There is nothing there that says which request codes need no page. I would rather keep that knowledge next to the rest of the loaded configuration than bury a long switch inside processRequest, where it is hard to find and easy to drift. So I add a static Set of Integer built from a fixed list of request codes. Callers probably check membership with contains on an int, which autoboxes and matches. The list has to be exact. For example, 1012, the find-back by identity-document OCR, shows a confirm page with the name and number read, so it must stay out.

SignetException now sits in the base package with an error code and message, so the import moves there. Any other users of the old exception package still need a look. A test should pin membership: a listed code such as 1001 is in the set, and 1012 is not.